When the home screen's top banner receives a new non-empty list after it has already shown one, the carousel keeps showing the old pages, so updated promotions never appear until the screen is rebuilt. Later banner lists should be displayed the same way as the first one, so the carousel always shows the current data and stays consistent with what the fragment holds.

In BannerObserver, a non-empty list makes bv_banner visible. If mTopBanners is null or empty, the observer stores the list, calls setPages with a MZHolderCreator that builds a BannerViewHolder, and calls setTopBannerMove. On any later non-empty emission it only swaps mTopBanners, calls setTopBannerMove, and refreshes the adapter from getmAdapter() if one exists. The banner view probably keeps its own reference to the list handed to setPages, so replacing the fragment field leaves the view on the old data. The adapter refresh then redraws stale pages.

The fix is to call setPages again in the else branch with the new mTopBanners and the same holder creator, before setTopBannerMove and the adapter refresh. Pulling the creator into a shared helper is possible, but I'll keep it inline to match the first branch. It still needs checking whether setPages builds a new adapter each time, since that could make the following refresh redundant. The null-adapter guard stays as it is. I'll update the comment to describe the new behaviour. A test should send two different non-empty lists and check that the pages shown match the second one. It should also check that an empty or null list still hides the banner.